Sales saved on the device never reach the server. When a salesperson finishes an invoice, it is stored locally and the app asks for an upload, but nothing happens for sales. Purchases already upload and get marked synced once the server accepts them. Sales should behave the same way: each sale that is saved and not yet synced should be sent to the server with its details and payments, and marked synced once the server takes it. Without this, sales recorded in the field stay on the phone and never appear in the back office.

Right now HomeActivity's onStartOneOffTaskEvent only handles task 4. It copies every Purchase with isSync false out of Realm, posts each one through PurchasesApi, and marks it synced when the response comes back. Task 3, which saving a sale triggers, returns early because SalesApi only has the GET calls and no create call. So every saved Invoice keeps isSync false forever. SalesTest quietly depends on that: one test finds the new invoice with equalTo("isSync", false).

I'll add a POST "sales/" createSale(@Body Invoice) to SalesApi and an Invoice.setSync setter, then make the handler branch on task 3 and task 4. Both branches copy the unsynced rows out of Realm, set the copy's sync flag, and pass the call and the model to one shared upload helper, so the write-back happens in one place instead of two copies of the same callback. Setting the flag on the detached copy before sending means that once the server accepts it, saving the copy back stores it as synced. A rejected or failed call leaves the stored row unsynced, so the next run retries it. I still need to check that the Invoice JSON serializes details and payments the way the server expects.

For the tests, the save-sale test should wait until the invoice for client 3 reads isSync true. Then it checks the last record in the fake server's "sales" list for client_id 3, value 1650, two details, and a first payment of 1650. The second test can no longer look up the unsynced invoice, because the upload may already have synced it. It should take the newest invoice by sorting on id in descending order.